The iPay DMT view model handles a delete-beneficiary request but never publishes the parsed result, so a screen or test cannot observe when deletion finishes or whether it worked. Callers need to observe that result the same way they observe the view model's other responses. The end-to-end DMT flow test should also cover deleting the beneficiary it just paid.

Today IpayDmtVM's delete-beneficiary path parses the JSON reply into a PayoutTxnModel and then drops it. The other calls in the view model each post to their own MutableLiveData, such as ipayDmtTransactionResponse and ipayAccountVerificationResponse. Delete is probably the only one whose outcome nobody can see. The fix is to give delete its own LiveData holding a PayoutTxnModel and post the parsed response into it. I want a dedicated LiveData rather than reusing the transaction response, so a delete result cannot be mistaken for a money transfer result.

In the flow test, after the receipt and wallet assertions, I take the IpayDmtVM from the list activity through ViewModelProvider. I call ipayDmtDeleteBeneficiary with a JSONObject carrying type "deletebeneficiary", the customer's mobile, and the beneficiaryId taken from the transaction intent, which is the beneficiary just paid. Then I wait for the new LiveData to become non-null. That assertion pins down the part that was missing: the response actually reaches the observable field. The backend still needs a look to confirm it routes "deletebeneficiary". The test needs imports for ViewModelProvider, IpayDmtVM and JSONObject.